The article detail screen has several reliability problems. When the article JSON fails to parse, the screen can silently keep showing data from an earlier load instead of reporting a data error. The comment-list request hands the shared parameter map to a background thread, so a later change to that map could alter a request already in flight. Starting the countdown timer more than once leaves older timers running. The timer also inspects the forecast list off the main thread, while that list is modified on the main thread. Each of these should behave predictably and consistently.

In the article load callback, bdModel is assigned from gson.fromJson inside a try block. If a JsonSyntaxException is thrown, the catch only logs it, so bdModel keeps whatever it held before. The existing comment admits this. The null check that follows therefore catches only a parse that returns null, not a parse that throws, and a stale model can be rendered as if it were fresh. I will set bdModel to null in the catch so both failure paths reach the same data-error branch, and I will update the comment to say so.

For the review request, the anonymous call() reads param when it runs on the async thread, not when the request is built. I am not sure where else param is touched; it is probably a shared field. Copying it into a final HashMap just before doAsync freezes the request parameters at the moment the request is built. Building a fresh map inside call() would not help, because it would read the same values late.

runTimeTask overwrites timer with a new Timer without stopping the old one. Each repeated call would then add another once-per-second ticker, which probably multiplies the tick count and how fast the highlight clears. Cancelling any existing timer first is the smallest fix. Inside the TimerTask, the globalGaopinForecaseList size check and the lastShowNewTime counter logic run on the Timer thread, while the list changes on the main thread. I will wrap that block in mHandler.post so the read happens where the writes do. I will leave the lastRequestTime handling above it on the timer thread, unchanged. Tests should cover three things: a malformed JSON after a successful load shows the error state, calling runTimeTask twice leaves only one ticker running, and changing param after dispatch does not change the request that was sent.